The null-check helper that CBGApiManager uses on its API responses has a name ending in a numeric suffix, BeanFieldNullChecker_348149568. The name says nothing about what it checks, and its log tag carries the same suffix, which makes warnings hard to read or filter. The helper should get a clear name tied to the CBG API beans, with no change in behaviour.

In reloadApiMap, the module-list callback and the nested resource-list callback both guard on BeanFieldNullChecker_348149568.check(...) returning non-null, or on getContent() being null, and bail out early in either case. The helper has check overloads for CBGApiModuleListOutputBean and other bean types, plus an Object fallback that logs "bean is not a custom class" under a tag equal to the class name. The numeric suffix carries no meaning. I'm renaming the class to CBGApiBeanFieldNullChecker and moving it. The package stays com.dranonix.datacenter.remote.helper, so the import only changes in its last segment.

This is a pure rename. I'm not rewriting the guards inline as plain null checks, because the helper holds the per-bean logic and may be used elsewhere. Both call sites get the new name, and the conditions stay exactly the same: non-null result or null content means return. The Log.w tag in the Object overload should change to the new class name too, so logs stay consistent. Other references to the old name across the project still need a search, since any I miss will break compilation. Overload resolution is unaffected because the parameter types don't change. No new test logic is needed. A compile check, plus a test that a null modules bean stops further resource posts, is enough.